Each login attempt starts a worker thread that sends its reply to the controller's handler but then blocks forever in Looper.loop. These threads never finish and pile up with every login. The thread should end once the login reply has been delivered.

Right now LoginRunnable.run calls Looper.prepare, builds the login reply message with what set to 0 and a bundle, and posts it to controller.handler. It then calls Looper.loop. Nothing ever quits this thread's looper, so loop blocks indefinitely and the thread is never released. The comment at the top even describes that blocking as how it works. Every login leaves one stuck thread behind.

The smallest fix is to quit the looper right before the loop call, using Looper.myLooper().quit(). Loop then sees a quitting queue and returns at once, so the run method ends. I could delete the prepare and loop calls altogether. But some code between them may probably need a looper on this thread, such as a Handler or Toast created there, and I'd have to check that first. Quitting keeps that setup in place. The reply is already queued on the main thread's handler, so quitting this thread's looper doesn't affect delivery. I'll update the comment to match. A test should check that the worker thread terminates after the login reply arrives.